Opening the sender address list screen crashes when the caller passes a null list, or a list that isn't an ArrayList, such as an immutable Kotlin list. Any list, or no list, should work. The screen also holds onto its view binding after its view is destroyed, which wastes memory.

The factory method that builds SenderAddressListFragment puts its list into the Bundle by casting senderAddressList to java.util.ArrayList<out Parcelable>. The comment next to it already admits the flaw: a null list or any other List implementation makes the cast throw. Callers usually hand over Kotlin lists from listOf or map, which are not guaranteed to be ArrayLists. Instead of making every caller convert, I copy the list into a new ArrayList<Parcelable> and use a safe call, so null is stored as null. Copying costs an extra allocation, but the list is already going into a Bundle, so it doesn't matter. Whatever reads "sender_address_list" back still needs a look to make sure it handles null.

Separately, _binding is set in onCreateView but never cleared. The view can be destroyed while the fragment lives on, for example on the back stack, so I null it in onDestroyView after calling super. Tests should create the fragment with null, with an immutable list and with an ArrayList, and check that the arguments hold a matching ArrayList or null.